The report adapters, including ProductOutboundSurplusDetailAdapter, mark the holder parameter of convert with an annotation from annotation2 named j0_2. It is unclear what that annotation means, so it tells neither readers nor tooling anything. Use the standard AndroidX non-null annotation everywhere instead.

ProductOutboundSurplusDetailAdapter overrides convert and tags its YGBaseViewHolder parameter with @j0_2, imported from annotation2. The name says nothing about intent. Lint and the IDE probably don't treat it as a nullness hint either, so the non-null contract on the holder is neither visible nor checked. The same import and parameter annotation appear in a whole family of adapters, among them ProductInventoryLossDetailAdapter, CostDifferenceAdapter, the basket adapters and the product son adapters. The fix should be uniform across all of them.

I'll swap the import for androidx.annotation.NonNull and put @NonNull on the holder parameter. That is the annotation the Android toolchain already understands, and it is what a reader expects on an adapter callback. Nothing in the body of convert changes. I'll only touch imports and parameter annotations, and leave alone other odd imports such as util versus app.util2. I still need to check that the AndroidX annotation artifact is on the module's classpath. I also need to search for remaining uses of annotation2.j0_2 in files not yet covered, and check that YGBaseAdapter's declaration of convert agrees with the new annotation. A successful compile with no leftover references to j0_2 is the main check.